The response parsing in the request classes depends on Gson's internal Primitives helper and an extra wrap-and-cast step after deserialising. That internal class is not public API and can change or vanish in a Gson update. Parsing should use only Gson's public API and behave the same.

In parseNetworkResponse, on HTTP_OK, PostRewardRequest builds the JSON string and calls new Gson().fromJson(json, PostRewardResponse.class) into a plain Object. It then passes that through Primitives.wrap(PostRewardResponse.class).cast(parsed) and casts again. Wrapping only matters for primitive classes, so for a model class it returns the class unchanged and the cast does nothing. The generic fromJson(String, Class<T>) overload already returns T, so I can assign its result directly and drop the com.google.gson.internal import. The non-200 path that builds a VolleyError stays as it is.

The same pattern is in ImpressionRequest and in the ConversionCheckRequest listener, so those get the same cleanup. In ConversionCheckRequest, the redundant String cast and the JsonElement temporary go too. Probably other request classes need a look for the same import. A null result from fromJson on empty input behaves as before. A test should pin down that a valid 200 body still yields a populated response object.